The test for InterProcessKvStore opens a second MMKV instance by its ID to check the stored values. That ties the test to one storage backend and ID. It should check only what callers rely on: defaults, and long and int values that round-trip correctly.

The current test does two things. First it checks the defaults (7L for "long", 3 for "int"), stores 1L << 40 and 42, and reads them back. Then it opens MMKV.mmkvWithID("InterProcessKV", MMKV.MULTI_PROCESS_MODE), checks that decodeLong sees the long, writes 5 under "int" through that handle, and expects InterProcessKvStore to return 5. That second half checks how the store is built, not how it behaves. If the backend, its ID or its mode changes, the test breaks even though callers see no difference. Several sibling tests are also dropping direct use of library internals, and the backing here is probably changing too. Whether anything else still depends on that MMKV ID needs a look.

I am dropping the second-instance check rather than swapping in another backend-specific probe. In a single Robolectric process it could not show true cross-process visibility anyway. I'll rename the test to describe what it still covers and drop the unused MMKV import. I keep 1L << 40 on purpose, because a value above the int range catches a long that is silently truncated. Checking defaults before any write pins the fallback path.